The insert method of GitImageProvider uses meaningless local names: the result URI is called uri1, and the row ids for the search history, search list and category tables are row1, row2 and row3. When reading the switch, you cannot tell which variable belongs to which table without tracing each branch. Please give these locals names that say what they hold. Behaviour must stay exactly the same, including which table each case writes to and the URI that insert returns.

Right now insert declares a local uri1 set to null and switches on URI_MATCHER.match(uri). Case 3 calls insertWithOnConflict with CONFLICT_REPLACE into tb_pridelin_wallpaper_search_history and stores the id in row1. Case 4 does the same for tb_pridelin_wallpaper_search_list into row2, and case 5 for tb_pridelin_wallpaper_category into row3. Each case sets uri1 to ContentUris.withAppendedId(CONTENT_URI, id) only when the id is greater than 0. The numbered suffixes come from nothing more than the order of the branches, so the names say nothing about what each one holds.

This is a rename only. I'll call the result newUri, and name the ids after their tables: historyRow, searchRow and categoryRow. Each id is used only inside its own case, so I could reuse a single name instead. But Java puts every case of a switch in one shared scope, so reusing a name would mean wrapping each case in braces. Separate descriptive names are the smaller edit. The earlier branch already uses row, and I leave it alone. The comment there says the returned URI only appends the rowid to CONTENT_URI and so does not say which table the row went into. That quirk stays as it is, because fixing it is a behaviour change and is out of scope here.

Nothing outside this method should need to change, because all of these are locals. The checks that matter: every use of an id moves with its rename, and the > 0 guards, table names, conflict mode and return value stay the same. A test that inserts through each matched URI and compares the returned URI with the one from before the rename should pass unchanged.